When a user picks a new language while offline, the language list already shows the new language as selected, even though the locale is not changed and no translations are downloaded. Offline, the selection should stay on the previous language so the UI matches what is actually applied.

Right now the middleware reassigns `listOfLanguage` right away, mapping every entry so the newly chosen language is marked selected and the previously selected one is unmarked. Only after that does it check `NetworkUtils.isNetworkAvailable(context)`. Inside that check it calls `defaultPreference.setLocale` and `downloadAllTranslations`. So with no network, the shared list has already flipped its selection even though nothing was applied. Any later action that reads `listOfLanguage`, probably including the offline path's result, then reports the wrong language as current.

My fix is to compute the remapped list into a local `updatedLanguages` and commit it to `listOfLanguage` only inside the network-available branch, just before setting the locale. I prefer this to undoing the change in the offline branch, because nothing needs to be rolled back if the list is never touched. What happens on download failure after the commit stays as it is and still needs a look. A test should confirm that offline, `listOfLanguage` keeps its prior selection, and online, it reflects the new choice.